The AndroidView updaters (MultiActionLambda kinds 3 to 9) have no way to reach the holder of the Android view that a layout node hosts. Because of that, they cannot set the update block, release block, modifier, density, lifecycle owner or saved-state owner on it. They need a lookup from a node to its holder, and a node without a holder should fail loudly.

Today i5 holds the ActivityResultContract code and the file's shared short helpers: tween, drawBehind, onGloballyPositioned, ending a use block. Its header comment names each of them. Nothing in it maps a layout node (ta1) to the view holder it hosts, so the updaters have nothing to call. I'm adding a static z(ta1) that delegates to ViewFactoryHolder.of(node), following the helper-per-letter style here. I'm not inlining the lookup into each updater. Delegating keeps one spelling, Compose's requireViewFactoryHolder, and puts the missing-holder error in one place. The header comment gets a line for z.

ViewFactoryHolder is a new class that keeps a weak map from node to holder and throws IllegalStateException("Required value was null.") when a node has none. nf now extends it instead of ViewGroup. The updaters then need to be wired through i5.z. A test should check two things: z returns the holder that was registered with attachTo, and z throws for a node that has no holder.